The lambda dispatcher classes, ConvertingFunction among them, declare their interface and return values with opaque short names like Y9.l_2 and K9.A_2. Nobody can tell from the code that these are single-argument functions returning Kotlin's Unit. The wanted outcome is that the standard Kotlin function and Unit types appear under their real names, so readers and tools can follow the code.

ConvertingFunction implements Y9.l_2 and picks a body by its fixed kind. Case 2 ignores its argument and returns K9.A_2.a, and the comment above it says the same. The other cases forward to analytics service, use-case and repository helpers. From how these names are used across the wrappers, l_2 is the one-argument function interface and A_2 is the Unit singleton type. So I am switching ConvertingFunction to implement kotlin.jvm.functions.Function1, making case 2 return kotlin.Unit.a, and updating the comment to match. I use the fully qualified name inline instead of adding an import, because the other cases in this file already write out their targets in full.

This only works if the rename is consistent across every file that uses these names. LoginEmailInvoker, LoginEmailFieldInvoker, InvokeSwitchB and ValueMapper cast their input to Unit, so they have to change at the same time. One caution: A_2 is not always Unit. In InvokeSwitchC it is D.A_2, which becomes LazyListScope. The rename must therefore follow each file's imports, not the bare short name. A test should check that kind 2 returns the Unit instance, and that the remaining files still compile against Function1.